When the settings screen is opened while logged out, the user goes to log in from it and then comes back, the screen still acts logged out. The exit-current-user control stays hidden, and the login and exit checks use the old state. Returning to settings after logging in should show the logged-in state without reopening the screen.

Right now SettingActivity reads uid through logo.Login_() only in onCreate. Visibility of setting_exit_currentuser and the later login and exit checks all depend on that one value. onResume already refetches the server config through getSystemInfo, but it never reads uid again. So when the user taps settings_safecenter, lands on LoginPwdActivity, logs in and comes back, the activity is resumed rather than recreated, and it keeps the empty uid. I could restart the activity after login, but that is heavier and the resume path already exists for refreshing state. I will re-read uid in onResume and set the exit control's visibility from ExampleUtil.isEmpty(uid) there, then update the class and onCreate comments to match.

The test should drive one live ActivityController. It first checks that the exit control is GONE while logged out. Then it clicks safecenter, checks the next activity is LoginPwdActivity, pauses, logs in, resumes, and asserts the control is VISIBLE on the same instance. The existing settings(ME, …) assertions stay as they are.